Several form activities build a value in a local variable only to return it or pass it along on the very next line, such as the cache File for a receipt's PDF or XML and the receipt type read from saved state or the intent. That adds noise without adding clarity. These spots should be tidied so the code reads directly, with no change in behaviour.

In ReceiptFormActivity, getPdfFile and getXmlFile each create a File under getExternalCacheDir() with a fixed name ("Comprobante.pdf", "Comprobante.xml"), put it in a local called file, and return it. In the startup code, both the savedInstanceState branch and the intent branch read an int into extraData, with 0 as the default, and then pass it to ReceiptType.typeWithValue. None of these locals is used twice or clarifies anything, so I'll return the new File directly and call typeWithValue on the getInt/getIntExtra result inline. The file names, the default of 0, the branch on savedInstanceState, and the comments about overwriting and the missing-key fallback all stay as they are.

The same redundant pattern appears in ReportFormActivity's getPdfFile and in InvoiceFormActivity's getPdfFile and getXmlFile, so I'll clean those up the same way to keep things consistent. Other files probably have similar cases and still need a look. Because the behaviour doesn't change, no new test is needed. Existing checks that the downloaded files land at the same cache paths and that the receipt type survives recreation should keep passing.